The deposit register screen's print call refers to its scheduler through an unclear name, `d.a.j.a_2.b()`, instead of the standard RxJava I/O scheduler. Readers can't easily tell which thread the printing runs on. Make it use the plain, recognisable RxJava API, matching the other screens being tidied the same way.

In DepositRegisterActivity, `print` calls `mPrinter.print(items, null)`, subscribes on `d.a.j.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and then feeds an `io.reactivex.Observer<String>`. That scheduler name says nothing about its purpose. In the sibling DepositRegisterFragment and the view models, the same `a_2.b()` is being replaced with `Schedulers.io()`, so the intent is printer work off the main thread and results back on the UI thread. I'll do the same here, fully replacing the opaque call rather than wrapping or aliasing it, so the file reads like plain RxJava.

The only other edit is importing `io.reactivex.schedulers.Schedulers`. Other `d.a...` references elsewhere in this file may still need a look. The observer body and the main-thread observation stay as they are. A test should check that the print observable is subscribed on the I/O scheduler and that callbacks arrive on the main thread, for example by swapping in trampoline schedulers through the RxJava plugins.